The increase-credit bottom sheet writes its debug traces through `c.c(...)`, imported from `a0.a.a.c`. That name says nothing about what it is. The sibling payment screens, the payment-type bottom sheet and the credit payment fragment, are moving to Timber's standard debug logging. While this sheet keeps its own call style, the codebase stays inconsistent and harder to read. I want this sheet's logs to go through the same logger at debug level. Every existing message text and every call site should stay as it is, so nothing we currently see in the logs is lost or changes.

Right now the sheet imports `a0.a.a.c` and calls `c.c(...)` at each point it wants to trace. Those points are: onCreateView, which logs the `passengerRemains` value read from the arguments bundle (falling back to -1); onCreateDialog and its setOnShowListener callback; the fixed-amount branch of onClick plus each of the three preset sub-branches; and the plus/minus branch. What `c.c` does internally and which level it logs at are unclear from this class. The name is opaque, and so is the `p.e.a.c.s.b` dialog cast nearby, which I'm leaving alone.

The need is consistency and readability, not a behaviour bug. The payment-type sheet and the credit payment fragment are getting the same treatment, where each `a0.a.a.c.c` call becomes `Timber.d`. If this sheet kept the old call, it would be the odd one out in a group of screens that share almost identical preset-button logic.

I'll import `timber.log.Timber`, drop the `a0.a.a.c` import, and map each call one-to-one to `Timber.d` with the same string. Debug is the natural level because every message is a flow trace: lifecycle entry points, click branches, and the remaining-credit value. I'm not inventing tags, and I'm not reshaping messages to use Timber's format arguments. The interpolated `$remainingCredit` string is kept as-is so the output reads the same. I considered wrapping logging in a local helper, but that would just recreate an opaque indirection, which is the thing I'm trying to get rid of.

Edge cases are small. Timber only emits output if a tree is planted. Whether the application plants a debug tree, and whether Timber is already a declared dependency, still needs a check at the module level. If either is missing, these logs go silent or the build fails. Removing the `a0.a.a.c` import is only safe if no other reference to `c` remains in this file. I need to scan beyond the edited hunks for stray `c.c` calls, because the unqualified `c` would no longer resolve. The `o.n.x_2`/`o.n.y_2` imports and the control flow are unaffected. That includes `resetAmountButtons()` and the `creditAmount` assignments of 200_000L and 500_000L. The other files in this sweep follow the same pattern, so I'll keep the edits mechanical.

There's little logic to test. The useful check is that the sheet still compiles and that the preset and plus/minus clicks still set `creditAmount` and the red-border backgrounds exactly as before. If a test tree is available, a planted Timber tree could assert that onCreateView emits the remaining-credit message with the bundle value, or -1 when the arguments bundle is absent.